Contact folders that stand for server groups, whose names take the form domain/DN, show up empty in the contact tree, even though the group on the server has members. Users expect to see those members listed under the folder, next to any contacts filed there locally.

Right now ContactFolderTreeNode's reload builds its node list only from contacts it finds filed in this folder. It then sorts the array with StringUtility.sort and adds the nodes as children. For a folder whose _name is a server group identifier, nothing in the personal store files the group's members under that folder, so the tree shows nothing. The fix is to treat a _name with a '/' after its first character as a server group. I look it up through Manager._personalStoreSession.getEntry("group", _name), expand it, and add a ContactTreeNode for each PersonalContact. This happens before sorting, so members interleave alphabetically with the local contacts.

I put this in a helper that returns early for ordinary folder names. That keeps the local-folder path untouched. Edge cases: getEntry may return null, and expand can yield non-contact entries such as nested groups, which I skip. Any lookup failure is only logged through Manager.Out, so the folder's local contacts still show. Whether a member who is also filed locally appears twice still needs a look.

Tests should pin down three cases. A domain/DN folder lists its expanded contacts. A plain folder name does not query the store. A failing lookup still leaves the local contacts in place.